The cancel-ticket checkout repository no longer compiles against the updated booking and payment code: the checkout API parameter, the exception's constructor parameter and the trip-counter helper's shape have changed elsewhere. It needs to build again with the checkout flow's behaviour unchanged.

Today the repository calls bookingApi.checkout with a named argument id, rethrows PaymentMayHaveSucceededException by passing message, and calls updateTravelPassTripCounter with the booking's passengers as an argument. The signatures these calls target are changing in other files: checkout's parameter is being renamed to bookingId, the exception's constructor parameter to errorMessage, and the trip-counter update is becoming an extension on the passengers collection. Since named arguments are bound to parameter names, both named-argument call sites here break. I only adapt the call sites and keep the control flow intact: polling stays in its own try, and the counter still runs only after the booking is stored, as the comment requires, with any later failure still wrapped in PaymentSuccessfulButFetchBookingFailedException.

I still need to look for other callers of checkout, the exception and the counter helper across the project. Tests should confirm that checkout gets the booking id, that the rethrown exception keeps the original message, and that the counter is not updated when storing the booking fails.